When a tech-discovered NFC tag that carries no NDEF messages opens the sub-page screen, no page is created. Pressing back then crashes instead of closing the screen. Back should close it cleanly, and a test should cover this tag case.

In ActNewPage, fragPage is set only once a page is created. A tag intent with no NDEF data creates no page, so fragPage stays null. onBackPressed then calls fragPage.onBackPressed() and throws. The fix in the activity is a null guard, so that with no page the back press falls through to super.onBackPressed() and the activity finishes. I prefer this to always creating an empty page, because a blank screen for a tag with no data makes no sense. Recreation is a related concern: initAction now runs only on a fresh start, and fragPage is looked up again by the "MAIN_FRAGMENT" tag.

In this NFC test file I add a test. It sends ACTION_TECH_DISCOVERED with a mock tag through the adapter's pending intent and follows to the opened activity. It checks three things: the activity is ActNewPage, no fragment is registered under "MAIN_FRAGMENT", and after onBackPressed the activity is finishing and has not thrown.